The page component host takes its container view IDs from the nested-component fragment's counter. The page fragments are moving off that base class onto the page base fragment. Container IDs should come from the page base fragment's own counter, so the page package stops depending on the old class.

Right now PageComponentHost builds a focusable, scrollable FrameLayout for each embedded component. It assigns the view ID by post-incrementing NestedComponentFragment.pollIntervalMs. That field's name is unclear for what it does here. More to the point, it ties this host to a class the page fragments are leaving: ZMLPageFragment, HtmlPageFragment and PageOpenUrlInterceptor now use PageBaseFragment. I switch the ID source to PageBaseFragment.viewID and drop the NestedComponentFragment import.

I keep the post-increment pattern so each container still gets a distinct ID on every call. The risk is a collision if other code still draws IDs from the old counter while this host draws from the new one, since the two values could overlap. That needs a check across the remaining callers. It is probably worth a test that two hosts built in sequence get different IDs. The layout params stay the same, full width with wrap-content height, or full height for single-HTML-snippet pages.